The delivery-application screen builds its pickup-date picker and its loading skeleton through types and methods with meaningless short names. Readers cannot tell what each builder call does, such as which call sets the date range or which one shows the dialog. The picker and skeleton code should use the real, readable API of the time-picker and skeleton libraries, so the screen can be understood and maintained, and so it matches the other screens that use the same picker. Behaviour must not change: the same columns, range, cyclic wheels, visible item count, spacing, bottom-anchored full-width dialog and skeleton layout.

Right now the activity imports classes named b0.c_2, d0.b_2, n1.d_2, n1.e_2 and z.a_2. It stores the skeleton in an e_2 field and the picker in a b_2 field. It builds the picker with a chain of single-letter calls: i, j, d, a, e, h, f, g, c, b. It then calls j() and k() on the result to get the dialog and its container, and v() to show it. The code works, but nothing in it says what the calls mean. The comments and the pickup-date callback are the only clues that this is a year/month/day picker shown as a dialog.

Several other screens that use the same picker are moving to the named API in the same pass: the purchase dialog, the publish-buy screen and the enterprise certification screen. So I can map each short name to its real counterpart from usage rather than guessing. z.a_2 is TimePickerBuilder and d0.b_2 is TimePickerView. b0.c_2 is OnTimeSelectChangeListener, and its callback becomes onTimeSelectChanged. Along the chain, i becomes setTimeSelectChangeListener, j becomes setType and d becomes isDialog. a becomes addOnCancelClickListener, e becomes setDate and h becomes setRangDate. f becomes setItemVisibleCount, g becomes setLineSpacingMultiplier, c becomes isCyclic and b becomes build. On the view, j() becomes getDialog(), k() becomes getDialogContainerLayout() and v() becomes show(). For the skeleton, n1.d_2 maps to Skeleton and n1.e_2 to SkeletonScreen.

I am renaming types and methods only, with the same arguments in the same order. Rewriting the picker setup, for example by extracting a shared helper across all the screens, would mix a behaviour-affecting refactor into what should be a pure readability fix. The boolean column mask stays true, true, true, false, false, false. The visible count stays 5, the spacing stays 2.0f and cyclic stays true. The selectedDateCalendar date, the startDate/endDate range and the null check on the dialog before adjusting layout params and the window also stay the same.

Some pieces need care. The skeleton chain only has its type names mapped. Its methods b, j, k and l keep their short names, and it is unclear what they correspond to, so I leave them alone rather than guess. The pickup-date select callback is still constructed as new b0.d_2 with a method a(Date, View). In the sibling screens the same slot becomes OnTimeSelectListener with onTimeSelect. I need to check that this fully qualified reference still resolves and still matches what the TimePickerBuilder constructor expects. If it doesn't, it should follow the same rename, or the build breaks or the selection silently stops updating pickupDateText and selectedDate.

Also, endDate is null here, so setRangDate receives an open upper bound exactly as h did. That behaviour should carry over unchanged, but it is worth confirming the named method accepts null the same way. The startDate value comes from code earlier in the method, and it needs to keep feeding the range call unchanged.

A full build of the module is the main check, since a wrong mapping shows up as a compile error. Beyond that, a manual or instrumented test should pin down the visible behaviour. Tapping the pickup date opens a bottom-anchored, full-width dialog with dimmed background showing only year, month and day. The wheels should be cyclic and show five items. Confirming a date should write the formatted text into pickupDateText, and cancelling should only log. The skeleton should still appear over contentLayout with the logistics skeleton layout and no animation while the order data loads.